The content popup is built once for whichever activity is current the first time it is shown. After that it is reused even when the user has moved to another activity, so content can be tied to a stale or finished window. It should follow the current activity. Separately, when a dialog message is empty, the displayed text should start from a real empty string rather than reusing the raw message value.

Today `showContentView` creates `contentPopup` only when it is null, passing `AppBaseDelegate.currentActivity`, and reuses it forever. The doc comment even states this. Once the app moves to another activity, the popup still belongs to the old one, which can show nothing or fail because that window is gone. I want to recreate the dialog whenever the current activity differs from the one it was built for. I'll remember that activity in a `WeakReference` next to `contentPopup`. A strong static reference would keep a finished activity alive, and querying the dialog for its context may not give back the exact activity if `ContentDialog` wraps it. If the referenced activity has been collected, `get()` returns null. That no longer matches a live current activity, so a new popup is built. I will update the doc comment to match. Whether the old popup needs dismissing still needs a look.

In the empty-message branch, `text = message` just reassigns the value the variable already holds, which may be null. I'll set it to "" so the code-based fallback logic starts from an empty string.

Tests should check three things. Showing content in one activity and then another gives a popup for the second. Repeated calls in the same activity reuse the same instance. An empty message with no code fallback yields "" rather than null.